Our adapters call the image loader, the image-URL helpers in ApiClient and the dp-to-pixel helper in DensityUtil under several different names for what amounts to the same operations. This personal-center list adapter, the product grid, the message and comment lists, the grid, gallery and person-detail screens each pick their own spelling. That makes the code harder to read, review and search. We want the list and grid adapters to use one agreed name for each operation. The images they show, the URLs they request and the sizes they compute must stay exactly as they are now.

In this adapter, the type-three and type-four rows load avatars and the first post image through `imageLoader.loadImage`. They build the URL with `ApiClient.getScaledImageUrl`, which takes a single size, and convert 50 dp with `DensityUtil.dpToPx`. Other adapters do the same jobs under other names. `LastListAdapter` already calls `imageLoader.display` but builds its URL with `ApiClient.getImageUrl`. `PersonDetailUpdater` already uses `DensityUtil.dipToPx`. Several adapters use `getImageUrl` with either one or two size arguments. The behaviour is the same everywhere, but the naming is scattered.

I am settling on `display`, `buildImageUrl` and `dipToPx`. Two of these are already in use, so they need no invention. `buildImageUrl` is one name covering both the scaled single-size form and the width-and-height form. For that to work, `ApiClient.buildImageUrl` must take `(context, url, size)` as well as `(context, url, width, height)`. The single-size form must produce the same URL that `getScaledImageUrl` does today, and the one-size `getImageUrl` call in `GridImageAdapter` must also map to it correctly. I still need to confirm those overloads match the old behaviour exactly. `display` likewise needs an overload without a default drawable, the shape this file uses, plus the ones that take a default image or handler, which the other adapters use. `LastListAdapter` suggests the short form already exists. I could instead keep the old names as thin forwarding aliases and change nothing at the call sites. That leaves both spellings alive, though, and the inconsistency is the thing I want gone, so I am changing the callers directly.

I keep the scope to renaming only. Every argument stays in place: the 50 dp avatar size, the container width and height for the post image, and the null listener with 0 at the end. The existing quirks stay untouched, and the comments already describe them. Text fields are set only when non-empty, so recycled rows can show stale text. The post image is sized from `imageContainer.getWidth()`, which can be 0 before layout. The check on `imagePost.images` compares a list against "". Those deserve their own work rather than being slipped into a rename. `PersonDetailUpdater` still calls `loadImage` after its URL helper is renamed. So I should not assume `loadImage` goes away. Whether the old `ApiClient` names and `dpToPx` can be deleted depends on whether any callers remain, which I still need to check across the project.

Other call sites change in step with this one. These are the product grid's two square cells, the message-history and comment avatars, the grid, grid-image and gallery adapters, and the person-detail avatar. More files probably touch the same helpers. A project-wide search for `getScaledImageUrl`, `getImageUrl` and `dpToPx` tells me when the migration is complete.

A test should pin down that the new single-size and two-size URL builders return exactly the strings the old helpers returned for the same inputs. That includes the zero width and zero height passed by `LastListAdapter`. It should also pin down that `dipToPx(ctx, 50)` equals the old `dpToPx(ctx, 50)` at a few densities. Beyond that, the project compiling with every adapter bound is the main check that the overloads resolve as intended.